The trial opt-in dialog fragment still calls the old forms of the shared helpers for logging, event tracking, preferences, subscription lookup and 217 beacons. Those helpers have been consolidated under one set of names, and neighbouring screens such as onboarding, reporting, category settings and Engage unregistration are being moved over to them. This screen needs the same treatment so it compiles and behaves like the others. The start-trial, maybe-later and got-it beacons must still carry the same View, Subview and result information, and a failed trial must still be recorded in the opt-in status preference.

Right now this fragment reaches the shared helpers through names that are going away. It logs errors with `LogUtil.error`, tracks screen events with `eventManager.trackEvent`, and reads the customer type from the `customerType` property on `SubscriptionHelper.getInstance()`. It builds 217 beacons by passing `Actions.X.value` to `getBeacon217`, adding fields with `addParam`, setting View from `TRIAL_OPT_IN.view.value` and Subview from `Subviews.OPT_OUT_MODAL.value.name`, and attaching the outcome with `setResult`. When a trial fails while the app is resumed, it stores `Constants.TrialStatus.FAIL.value` with `PreferenceUtils.putString`.

The other screens are converging on one vocabulary. Beacons take the action object itself in `getBeacon217`, add fields with `put`, take View and Subview from `.name`, and record the outcome with `applyApiResult`. Analytics and screen events go through `logEvent` or `trackEvent`, depending on the wrapper. Since the helpers were unified, this fragment is probably left calling members that no longer exist, and the straightforward fix is to move each call to its new name. I could add shims that keep the old names alive, but that would preserve the split that the sibling screens are already leaving behind.

Most of the edits are mechanical. The error logs in the two dismiss paths become `LogUtil.e`. The two `eventManager` calls, "Trial_click_start_trial" and "Trial_Opt_In_Entered", become `logEvent`. The Metro check becomes `SubscriptionHelper.getGlobalInstance().getCustomerType() == CustomerType.Metro`. The calls to `LogUtil.info` and `LogUtil.debug` stay as they are. The error method is named `e` while info and debug keep their long names, which looks inconsistent, but I'm following the helper as it stands.

The preference write needs more care. Switching to `PreferenceUtils.putInt` suggests that `TrialStatus.FAIL.value` is an Int under the new constants. Whatever reads "PREF_TRIAL_OPT_IN_STATUS" elsewhere probably has to read it as an int too, and I still need to check those readers. I also need to think about installs that already hold a string under that key from an earlier run. Depending on the preference backend, reading an int from a stored string can throw or fall back to a default, so the reader side deserves a look.

For the beacons, the thing that matters is that the emitted values don't drift. I'm replacing `TRIAL_OPT_IN.view.value` and `OPT_OUT_MODAL.value.name` with `.name`. That is only safe if the new `name` produces the same View and Subview strings the backend already receives for TRIAL_OPT_IN and OPT_OUT_MODAL. I should check this against the new `Beacon217View` definition rather than assume it. The same goes for `applyApiResult(result.isSuccess)`, which should encode success and failure the way `setResult` did. Both the opt-out branch, with Subview, and the plain START_PREMIUM_TRIAL branch, without Subview, have to keep their current field sets. MAYBE_LATER sends View only. GOT_IT sends View and Subview.

A test should capture the beacon built in each of the four paths and assert the action, the View and Subview values, and the result flag for both a successful and a failed `result`. It should also confirm that a failed trial with PREF_IS_APP_RESUMED set to true stores the FAIL status as an int and closes the opt-in dialog. A Metro customer should still see the `premium_trial_details_metro` message, and both event-manager calls should still fire with their existing event names.